Binding a phone number shows the "bound" screen even when the server rejects the submission, for example because the SMS verification code is wrong. On a refused bind, the form should stay open and the server's message should appear, so users can correct the code and try again.

Right now the bind callback in BindPhoneNumActivty's handleData logs the JSON and then unconditionally hides BindPhoneLayout, shows finishPhoneLayout and fills finishBindPhone. So any response, including an error, looks like success. I plan to parse the response there and go on to the finish screen only when statusCode is 200. Otherwise I show the response's msg as a toast and return. If the JSON fails to parse, I also return, which leaves the form where it is. A missing statusCode is read as 0, so it counts as a failure.

The test in BindPhoneTest should pin this down. It first submits a code that differs from the real one: "111111" if the real code happens to be "000000", else "000000". It then waits for the "验证码错误" toast, which presumably is the msg the test server sends back, and asserts BindPhoneLayout is still VISIBLE. After that it types the real code, resubmits, and checks that the finish layout shows 13300133000.